The filter-reset listener on the payments screen, like several other listeners in the app, depends on unclearly named helper types: p3.y.c.x as a mutable holder and d4.h.f.a.c to resolve a colour. Readers cannot tell what these do. The code should use the standard Kotlin reference holder and the AndroidX colour lookup, with behaviour left unchanged, so it is readable and maintainable.

PaymentsFilterResetListener keeps a shared mutable holder typed as p3.y.c.x, which it receives through its constructor. On click it sets displayedPayments back to allPayments and tints the toolbar's filterIcon using a colour resolved through d4.h.f.a.c with R.color.coloGreyTintSearch. It then calls applySearch("") to refresh the list. The holder's field is f, and the other listeners use it the same way Kotlin's Ref.ObjectRef is used. The colour helper takes a context and a resource id and returns an int, which matches ContextCompat.getColor. So I can switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and the colour call to androidx.core.content.ContextCompat.getColor without changing behaviour.

The holder crosses class boundaries, so the change has to be consistent everywhere. DashboardItemsObserver constructs these holders. VoucherFilterClickListener, TimeSlotClickListener (which also uses the IntRef counterpart) and the route callbacks use the same helpers and need the same swap, and any other creator of this listener probably does too. I will not touch the j.c null checks here. A test should check that the reset restores allPayments, applies the grey tint with MULTIPLY, and still calls applySearch("").